The sync data-source contract doesn't match what a sync run needs. Sync must read a user's local and remote models for a set of ids, then write or remove local copies. Today every operation returns nothing, ids are untyped, and writes take remote models, so a run can't produce its results.

The interface exposes deleteByIds, insertAll, updateAll and markDeleted. Each takes a user id and returns Unit. Ids are List<Any>, and both write calls take List<Mr>. SyncAdapter already depends on getting data back. It assigns the result of markDeleted to toUpdate, and the rate-limited call to filteredIds, then maps both by id. Nothing comes back, and the names don't describe what each step does. I'm replacing the four with operations that follow the run's steps. getLocalModels and getRemoteModels return lists for List<Int> ids. removeLocalModels and updateLocalModels take Ml, since the mapper now turns remote models into local ones.

I'm not keeping separate insert and update calls. Sync writes absent models and changed backend versions through the same call, so a single upsert-style write fits. Every implementation of the interface, and the code that builds the adapter, will probably need updating. Tests with a fake source should pin down that:
- models the server omits are passed to removal;
- remote-only and changed models are written in mapped form;
- unchanged pairs are not written;
- empty id lists pass through cleanly.